The shared-content mapper in the exercise responses grading model no longer lines up with the model it serves. Its result is typed as ArchiveItem, but the model now works with ContentActionMenu for that result. It also calls a logger accessor by a name the model no longer offers. The mapper should produce the type the model expects and fetch its logger through the model's current accessor, so the grading flow builds again.

Right now ExerciseResponsesDomainModel$SharedContentMapper declares mapSharedContent as returning ArchiveItem. Its generic apply path calls it on the odd branch and keeps the result in an ArchiveItem local. Both branches inside mapSharedContent fetch the Logger through ExerciseResponsesDomainModel.getLogger(). The model has been reworked. It now builds this mapper directly as ExerciseResponsesDomainModel$SharedContentMapper, and the other helpers have moved to new accessor names such as getListState, getFlow and callBuildContentList. So this class is probably the last one still using the old names. The fix is to change the return type and the local to ContentActionMenu, which is already imported, and switch both logger lookups to getLog(). The ArchiveItem import then goes, since nothing else here uses it.

Wrapping the result in an adapter back to ArchiveItem is tempting, but the caller consumes ContentActionMenu, so it would only add a conversion layer. The odd control flow stays as it is: the deliberate 94 / 0 after the call on the odd branch, and the null hashCode on the nonzero branch. I still need to confirm that getLog returns a Logger and that nothing else calls mapSharedContent expecting ArchiveItem. A test should check that mapping a list of SharedItem yields a ContentActionMenu and that both branches obtain the logger without error.